The real-time settings class no longer fits the chart library it is built against. The owning chart is now a `Chart` rather than a `ChartControl`. The chart buffer names its "hold updates while I change things / apply them now" pair differently. The base object no longer offers an overridable `initialize` for clones.

Real-time settings need to build and behave as before:
- Changing the buffer size or spacing still clears and reshapes the buffer without redundant intermediate updates.
- Finishing a batch of appended or inserted points still pushes one update.
- Repaints still reach the owning chart.
- A freshly initialized copy starts from a clean state.

At present this class brackets buffer changes with `dataValues.reset()` and `dataValues.refresh()`. When the buffer size changes, it copies the length and spacing, calls `reset`, clears the buffer, and restores the length. It sets the spacing to `IntMath.min(spacing, bufferSize)` and then calls `refresh`. The spacing path sets spacing and then calls `reset` alone. The path that clears the `AppendPoints` and `InsertPoints` flags and zeroes `addedPoints` calls `refresh`. The buffer now expresses that bracket as `suspendUpdates` and `resumeUpdates`.

I map `reset` to `suspendUpdates` and `refresh` to `resumeUpdates`, one for one, so the calls open and close at the same points as today. I don't redesign the pairing. The spacing path opens a suspension with no close in the same method. Whether it is balanced elsewhere in the real-time cycle needs a look. Tidying it would be a separate behavioural change.

The owning chart type moves from `ChartControl` to `Chart`. I retype the `chart` field and the null cast in `requestRepaint`. `requestRepaint` still only calls `chart.repaint(flags)` when a chart is attached. Whatever setter or constructor assigns `chart` probably takes a `ChartControl` today and needs the same retyping. Callers passing the chart in need checking too.

The base class no longer provides an `initialize` to override. So `initialize` loses `@Override`, calls `super.initializeClone()` instead, and then runs `reset()` as before. The same shape appears in `XmlSerializer` and in `CustomLegendItem.resetState`, which keeps this class consistent with the rest. Anything that relied on virtual dispatch of `initialize` from the base now needs a look.

Tests should pin down the buffer-size change:
- The buffer ends empty.
- Its length is unchanged.
- Its spacing is the smaller of the old spacing and the new buffer size.
- A repaint with `InvalidateAll` and `RecalcLayout` is requested.

They should also check that:
- With no chart attached, nothing is repainted and nothing throws.
- After a point batch completes, the append/insert flags are cleared and `addedPoints` is zero.
- `initialize` leaves the settings in their reset state.